When a request fails with an error that isn't one of the specifically handled kinds (for example a reset connection or a TLS failure), the wait dialog closes but the user gets no message at all. Such failures should produce the same feedback as a server/HTTP error, so users always know something went wrong.

Right now `onError` in `APIResponseDeal` dismisses the wait dialog first when `mWithDialog` is set. It then branches on the exception type: connection and timeout errors each get their own toast. The final branch only fires for retrofit's `HttpException`, which shows `ERROR_SERVICE` with a dialog, with slightly different handling when `mWithList && !mIsFirst`. Any other throwable falls off the end silently. The comment in the method even says these errors get no feedback beyond the dialog closing.

I'll turn that last `HttpException` branch into a plain `else`, so every unlisted error takes the service-error path. I'm not adding a separate branch for each new exception type, because the set is open-ended and the user-facing message would be the same anyway. The `HttpException` import then becomes unused, so I'll drop it. I also need to rewrite the comment to describe the new behaviour. One thing I still need to look at is how `HttpException` errors are handled after this: they now hit the catch-all, so their feedback should stay the same. A test should feed something like an `SSLException` and check that `toastError(ERROR_SERVICE)` is called in dialog mode. It should also check that the earlier branches still win for timeouts and connection errors.